When an app update download fails or is cut off partway, the update helper still reports the download as completed. Every listener has to guard against that itself. Completion should be reported only for a full download, so a broken package shows its error and is never installed.

Right now `UpdateHelper` calls `_onDownFileListener.onCompleted()` after the block that reads the running APK's comment and writes it into the temp file. It does this whether or not `onError` was already called. `IxbetroHelper` works around this with a private `failed` flag: `onError` sets it and `onCompleted` returns early. That is a per-listener patch over a wrong contract. I would rather fix it at the source by moving the `onCompleted()` call into the branch that runs `writeApk`. The flag and its comment in `IxbetroHelper` can then go, and `onCompleted` just runs the install on the UI thread. While I'm in `UpdateHelper`, I also want to stop leaking the stream from `openFileOutput` by closing it, and to ask only for world-readable mode (1) instead of mode 3.

The edge case I want pinned down is a connection that promises more bytes than it sends. A test can open a local `ServerSocket`, answer with a 200 and a `Content-Length` of 100000, send only "PK", and close. The test should then assert that no "started:" install appears in the host report and that the progress text does not end in "%". The existing success and `ConnectException` cases should still pass.